When a user clicks through the scene permission dialogs and the next permission's key is already stored as 1, the flow stops: no further dialog appears and onGranted is never called, so the caller waits forever. Starting the flow with an empty permission list also fails. The flow should always finish by showing the remaining dialogs or reporting success.

In the scene dialog click handler, once the current index is processed and num[0] is non-zero with more permissions left, the code reads the next key from PreferenceUtils with a default of 2. It only calls showSceneDialogs for index + 1 if that value is not 1. Otherwise it does nothing. That branch never reaches the else that calls callback.onGranted, so a stored 1 on the next key ends the chain silently. At the entry point, showSceneDialogs is called with permissions[0] with no length check, so an empty array probably throws and a null array certainly does.

I will drop the guard and always hand index + 1 to showSceneDialogs. That method should skip keys that are already 1 and go on to the next pending one, or call onGranted when none is left. I still need to confirm it does this, including when several keys in a row are 1. Checking a single key here, as the code does now, cannot handle such runs. At the entry point, a null or empty permissions array will call onGranted directly when a callback exists. Tests should cover three cases: the next key already 1 with a later pending key, all remaining keys 1 so that onGranted fires, and an empty array that leads to onGranted.